In the novel reader's chapter purchase dialog, the click handlers for the four purchase options are confusing to read. Each layout is wired to a method whose number is one higher than the layout's own (layout 4 calls the "option 5" handler, layout 1 calls "option 2"). The Javadoc talks about tiers 0 to 3, which is a third scheme. Anyone changing the dialog has to map the numbers by hand, and mistakes are easy to make. Please give the handlers names that clearly belong to the buy dialog and match the layouts they serve. Behaviour must not change.

Today `buyOptionLayout1` through `buyOptionLayout4` get their listeners in the buy dialog setup. Each one calls `selectOption2` through `selectOption5`, so every handler's number is off by one from its layout. The Javadoc above each handler adds tier numbers 0–3 and `currentMode` values 1–4. That gives three numbering schemes for the same four buttons. The handler bodies seem sound: each returns early when its coin text view (`buyOneCoinText` … `buyFourCoinText`) is `GONE`, then applies its highlighting. The problem is only the naming.

I'll rename the four methods to `selectBuyOption1` … `selectBuyOption4`, so each number matches the layout and the coin text it reads. I won't just shift the bare names down by one. Reusing a name like `selectOption2` for a different button would be misleading to anyone who remembers the old mapping. A `selectOption1` or similar may also already exist elsewhere in this large class, so it's worth a check. The `Buy` prefix keeps these clearly tied to the purchase dialog. The Javadoc keeps its tier and `currentMode` wording, since those describe what each handler sets, and that doesn't change.

The methods are private, so callers can only be in this class. Before renaming I'll search the file for every other use of the old names, such as a default selection when the dialog opens, and update those too. Then the build will catch anything I missed. The method bodies stay as they are, including the early returns. A useful check is that tapping each layout still sets the `currentMode` its Javadoc states (1 for layout 1, up to 4 for layout 4). A hidden option should still ignore taps.